The PDF editor tests call the activity's preview and save steps directly with ready-made HTML. That skips what a user actually does: tap the preview or save button, or press back, and let the editor page return its HTML. These entry points are also leaving the editor screen, so the tests need another way to reach them. The tests should follow the real path from the button, through the editor's HTML reply, to the preview or save result. That way, a wrong button wiring or a lost reply is caught, not hidden.

Right now the three editor tests call editor.preview("") and editor.save(...) on CreatePdfActivity. The activity is dropping those methods. readHtml(int mode) now sets callback.mode (0 for preview, 1 for save) and evaluates getHtml(). The HTML then reaches a CreatePdfCallback through a public EditorJsBridge field, so the old calls will stop compiling. There is also a deeper gap: under Robolectric the host WebView runs no script, so the evaluateJavascript reply never carries real page content. The only honest way in is to act as the page and answer through bridge.returnHtml.

I could call the callback's methods directly instead. That would skip the toolbar wiring and the mode assignment, which are exactly what changed. So each test first clicks the real control. toolbar_action_primary should put the callback in preview mode and toolbar_action_secondary in save mode, and then the test feeds HTML through the bridge. In the preview test, the empty string must still produce the emptyData toast. The second returnHtml with "<p>Hello</p>" relies on the mode staying at preview from the single click, and it must start PrintPreviewActivity. I'll leave a comment there saying the page answers getHtml() and the WebView runs nothing, so the indirection makes sense to a reader.

For the save-from-list test, the save button followed by the HTML reply should still open the name dialog. Confirming it should finish the activity. In the edit-again test I use onBackPressed, since that is the path a user takes when leaving an edited document. I expect it to read the HTML for saving. Whether back press sets the save mode itself still needs a look in the activity. The test must pin down that the edited content replaces the stored row: tblDocumentFiles keeps exactly one row, and its fileContent holds the changed HTML.